The member balance tests pin too little of how recharges and adjustments really behave. The recharge history test sends a recharge with no gift money, so it cannot tell whether the "储值后金额" shown in the history counts the gift as well as the cash. The adjustment test hangs on a refusal to go below zero. The guard we want pinned instead is that an adjustment of nothing is refused and leaves the balance alone. Please make these tests follow what a cashier actually does on these screens, so that regressions in either area get caught.

Today the test class has a private recharge helper that calls MemberDataSource.memberDeposit the way the recharge dialog does. It always sends GivenMoney as 0.0. The history test recharges 88 on a member who starts at 500 and expects "储值后金额: 588". Because the gift is always zero, a history row that leaves the gift out of the after-balance would still pass. That is the gap I want to close.

I'll give the helper a third parameter, given, defaulting to 0.0, and pass it through as GivenMoney. The other callers keep their current behaviour without edits. Making only the history test pass a gift would not do, because the helper is where this class builds the deposit params, so the gift belongs there. The history test then recharges 88 with 12 given. It still expects "储值金额: 88" for the recharged amount, but now expects "储值后金额: 600", which is 500 + 88 + 12. That way the row has to show the cash recharged and sum both cash and gift into the balance after. I'll rename the test so it says the balance and gift after are checked.

For the adjustment test, the first step types "-600" and waits for "调整后余额不能小于0". I'm replacing that step with typing "0" into the money field and leaving the gift field empty. The test then expects the toast "储值金额和赠送金额不能同时为0". It also asserts that the member's LeftMoney is still 500.0, so the refusal is shown to leave the balance alone, not just as a message. Whether a below-zero check still belongs in the dialog needs a separate look; I'm not pinning it here.

The rest of the test stays as it is. It types "-50" with a gift of "10" and confirms, so the same dialog instance still has to accept a valid adjustment after the empty one is refused. I'll rename the test to match what it now checks. Related tests in other classes, such as the shift totals counting a recharge with its gift and the member password tests, are being brought in line with the screens as well, but they stay in their own files.